The message classes in api.message still use the old serialization API: packages encoding and proto, Message.Factory, writeFields, MessageUtil.mergeMessage, and toString built from numbered describer objects. The core library now uses the packages codec and protocol with new member names, so these classes no longer compile against it. Move ServerError and its sibling messages onto the current API without changing what they encode or print.

Today ServerError imports CodedWriter from encoding and CodedReader, ExtensionRegistry, Message and MessageUtil from proto. Its nested Factory implements Message.Factory. The write method is writeFields, and mergeFrom delegates to MessageUtil.mergeMessage. The core types now live under codec and protocol. The factory interface is Message.MessageFactory, the write entry point is writeTo, and the merge helper is MessageUtil.mergeFrom. So this is mostly a rename of imports and overrides. The bodies stay as they are. writeTo still accepts a null extension or ServerError.class, still writes the header first, and still leaves out a null text field.

The one real choice is toString. It currently builds a ProfileDescriber with the magic index 7 and passes it to DebugStringHelper.describe. That routes printing through a shared switch, which is hard to follow and easy to get wrong. I could keep that pattern with whatever the new describer type is, but the class already has its own appendFields. Passing this::appendFields to DebugStringHelper.toDebugString keeps the printing local and drops the magic index. I'm doing the same in WalletSettings, SessionReadyMessage, VoidProto and IdentifiedMessageEntry, which also picks up FieldPrinter.printValue and drops the events.ProtoPrinter import. Other message classes probably need the same sweep. A test should check that ServerError encodes the same bytes before and after the change, with text null and with text set. It should also check that toString output is unchanged, and that writeTo still throws for a foreign extension class.